The meeting/activity screen has several crashes and wrong behaviours. Pull-to-refresh and load-more crash when no activity panels have loaded. A null panel list from the server crashes the page. Leaving the screen leaves its timer running. When a cart update fails, the wrong item, or the wrong field, is rolled back. The "top up to the starting quantity" check also rejects items that have enough stock. The screen should survive empty or missing data, stop its timer on exit, restore the correct row's cart quantity, and allow a top-up whenever stock covers the starting quantity.

Several paths in this activity assume data that may not be there. In the refresh and load-more listeners, any flag other than "1" goes straight to dataTitle.get(posSort). If the panel request returned nothing, dataTitle is empty and that call throws. The fix is to branch on dataTitle.isEmpty() and request the panels again with getbanner(7). In the branch that probably handles pull-to-refresh, I also reset peagNo to 1 so paging restarts. In the panel response handling, both parseObject.getData().size() checks fail when getData() is null, so I add a null guard in front of each. That keeps the title, image sizing and the first getList/endTime call from running on missing data.

In onDestroy, wareBeanList is set to null, but the timer is never cancelled. A running timer can probably still fire after the screen is gone and touch a list that is now null. I cancel the timer when it exists and clear wareBeanList instead of dropping it, which matches how list is handled. Everything stays inside the existing try, so super.onDestroy() still runs.

When a cart quantity update fails, the code restores ReNum by casting an entry from dataListActivity.get(pos_big_pos) to MettingSellerWare and writing its num. The cart row here appears to belong to sellerWareList and to display shopcartQty. The cast is probably wrong for this path, and num is probably not the field the adapter shows. So I write ReNum into sellerWareList.get(cart_pos).shopcartQty and then notify loadAdapter. I still need to confirm that cart_pos indexes sellerWareList in this flow.

For the top-up logic, the comment explains that the cart is raised to startQty by sending only the difference, and that this needs stock for the whole starting quantity. The current test, trim + relatedList.startQty <= stock, counts the existing cart quantity twice and rejects valid cases. I change it to startQty <= stock and keep trim < startQty. Tests should cover these cases: refresh and load-more with an empty dataTitle, a null data response, a failed cart update restoring the right row, and stock exactly equal to startQty with a non-zero cart quantity.